The store location list still relies on the old brands module's data class, even though the brand rows are now drawn from the banner model's brand data. The list should take that type and treat two entries as the same brand when they share a brand slug, so updates redraw in place.

StoreLocationAdapter is a ListAdapter over BrandData from the brands package, and its StoreLocationDiff decides item identity by comparing id(). BrandViewHolder now binds app.banner.model.BrandData. So the adapter has to carry that same type, or submitList and bind no longer line up. Keeping the old type with a mapping layer would add a conversion step for no gain. The banner model identifies a brand by brandSlug, so that is the natural key for areItemsTheSame. I update the KDoc so it names the slug instead of the id. areContentsTheSame stays as it is, and I still need to check that it works with the new type.

Edge cases: if two entries share a slug, DiffUtil treats them as one item. A blank or null slug would also make unrelated brands collide, so I should check how brandSlug is typed. Callers that submit lists to this adapter probably need to switch imports too. A test should pin down that items with equal slugs but different fields count as the same item with changed contents, and that different slugs count as different items.